The confirm/cancel dialog callback is named as if it reported an index selection. Its methods are onIndexNamed and onIndexSelected, with parameters like index, position, themeName or indexText. Every screen that uses it treats the two methods as plain "confirmed" and "cancelled" answers, not as a choice of item. That includes RecommendCircleFragment's unfollow dialog, post deletion, logout and the update prompt. The names mislead readers, and each class names the parameters differently. The callback should say what it is, a sure/cancel listener, with consistent parameter names in all implementers.

In RecommendCircleFragment the class implements IndexSelectionListener. When the follow button on a row is tapped, the row is stored in selectedPosition. The unfollow confirmation dialog then answers through onIndexNamed(int code, String extra), which ignores both arguments and calls toggleFollow(2). onIndexSelected(int index) only resets selectedPosition to -1. The other implementers behave the same way: FansListFragment, PostFragment, UserPageFragment, MyJoinedCirclePostFragment and AboutUsActivity. None of them reads the arguments as an index. The "index" vocabulary is just wrong, and the varied parameter names (code, position, themeName, indexText, data) make it worse.

I'll switch every implementer to OnSureCancelListener with onSure(int type, String params) and onCancel(int type). That gives all of them one signature and one vocabulary. I'm not adding a wrapper or keeping the old interface as an alias. Leaving both in place would only prolong the confusion. The library listener itself and the dialog code that calls these methods probably also need to change, and I still need to check them. Comments that mention onIndexNamed have to follow the rename, including the ones about storing the row before the dialog opens and the PostFragment class doc. Any other implementer that isn't updated will no longer compile against the new interface.

Behaviour must stay identical. Confirming still sends follow type 2 for the stored row. Cancelling still clears selectedPosition, so no follow request goes out. A test should open the unfollow dialog on a followed row and check both paths. Confirm must trigger the type-2 request, and cancel must leave selectedPosition at -1 and send nothing.